Several test drivers each carry their own copy of the "tap the row showing this text" and "find a text view by exact text" helpers. The copies have drifted: they disagree on skipping hidden views, on what happens when no clickable parent is found, and on the failure message. Tests should share one behaviour, so a fix lands everywhere at once.

Today PushDriver, SigninDriver and DashDriver each define a tapText that finds a TextView whose trimmed text matches, climbs to the nearest parent with click listeners, clicks it and idles the main looper. AccountDriver and DashDriver also keep a private or package find. The copies differ in small ways. SigninDriver's find returns nothing for views that are not VISIBLE, and the others do not. DashDriver's tapText fails when no ancestor handles clicks, while the PushDriver and SigninDriver versions stop at the root and click that. Tests like GuestClassroomTest and DashboardTest call DashDriver.find directly.

I am folding these into AppDriver, which every test already uses for visibleTexts, click and followTo. Fixing each copy in place would keep the drift alive. The merged helper needs one rule for hidden views and one for a missing clickable ancestor. Skipping hidden views seems right for a tap that acts like a user, but DashboardTest's use of find on list children needs a check under that rule. Then I delete the local copies, point every caller at AppDriver, and look for push tests that still call PushDriver.tapText. The existing tests that tap by text are the check that nothing changed.